The parameter names on the server HTTP interface no longer match what the server receives. Arguments travel by position to the underlying service, so several parameters are sent under a different query name than their own. findChannelsByCategory's plot, rush, yk, tudou, mgtv and sohu actually become page, offset, sort, region, plot and year. getVideoVip's type goes out as "origin". Comments exist only to warn about these mismatches. Callers misread the signatures and can pass values in the wrong slots. The parameter names across this interface and its implementation should say what each value is on the wire.

Today IServerHttpInterface declares methods whose parameter names disagree with the query names ServerService sends. ServerHttpMethods forwards arguments by position, so the names here don't matter to the compiler, only to readers. The misleading cases:
- findChannelsByCategory and its V2 twin take plot, rush, yk, tudou, mgtv, sohu, which reach page, offset, sort, region, plot and year.
- findChannelsByType takes renew and plot, which go out as sortType and repeated "types" parameters.
- getVideoVip takes type and isShow, which are sent as "origin" and "type".
- getHomeChannel and getHomeChannelV2 take categoryId.

The Javadoc has grown to explain these translations instead of fixing them.

I'll rename the parameters to the query names the comments already document. That lets the apologetic comments go, leaving only the useful note that types becomes one repeated query parameter per element. The alternative is to keep the names and improve the comments. That leaves the trap in place for anyone reading a signature without its doc, so I'm rejecting it. For getHomeChannel the implementation uses type and the interface uses categoryId, with no comment naming the wire key. I'll settle on typeId for both, but whether that is the real service parameter name still needs a check against ServerService.

Because this is names only, signatures and argument order stay the same, and no call site breaks. The subtle edge case is getVideoVip. Its new first parameter is origin and its second is type, so the name "type" now sits in the second slot. Any caller that read the old first-parameter name "type" literally might already have been passing a type value as origin. I should look over callers rather than assume they're right.

Other layers need matching renames so the names line up end to end:
- ServerHttpMethods' overrides, where the V2 sort-type method's channelType should also become sort.
- IRemoteSource, which currently uses yet another set: pageNum/pageSize, area/year/sort/type and categoryLevel.
- RemoteRepository's getHomeChannel and getChannelById, plus their comments.

IRemoteSource's findChannelsByCategory ordering (area, year, sort, type) differs from the service order. So I need to check how RemoteRepository maps those today, so renaming doesn't silently reorder what's sent.

Since behaviour shouldn't change, a test should pin the wire mapping. With a mocked ServerService, call each ServerHttpMethods method with distinct values and assert each lands in the intended position, especially all seven of findChannelsByCategory's arguments and getVideoVip's origin and type.